The speed-test interactor builds its download and upload Completables through helpers with unclear names, n60 and ns3, where n60 takes numeric mode arguments such as 0 and 3. No reader can tell which RxJava factory or scheduler is in use. I want both methods written against the plain RxJava API, like the other interactors being tidied up. The behaviour must stay the same: the same threading, the ping reset, and each upload test using the file just prepared.

Today startDownloadSpeedTest builds its work with n60 and a lambda plus 0. The lambda sets ping to -1, calls speedManager.startDownLoadTest with SpeedTestSettings(DOWNLOAD_SPEED, null) and then completes its emitter. It is subscribed on ns3.c, chained with andThen(pingSingle) and mapped to store the ping, and the whole chain is wrapped in n60 again with 3. startUploadSpeedTest wraps createUploadFile, subscribed on ns3.c and mapped into startUploadSpeedTest, in n60 with 3. The comment says the work runs on the io scheduler, so ns3.c is probably Schedulers.io(). From the shapes, n60 with 0 and an emitter lambda is probably Completable.create, and n60 with 3 around a Single is probably Completable.fromSingle.

I'm replacing each helper call with the factory it appears to stand for, rather than adding a new wrapper of my own. Another wrapper would just move the same obscurity somewhere else. The related interactors get the same treatment: kh2 becomes Single.create, s7.a() becomes AndroidSchedulers.mainThread() and ge4.a becomes Timber. Keeping one consistent mapping across files matters. I'll add the io.reactivex.schedulers.Schedulers import and drop the unnamed ones. I still need to check that nothing else in this file uses them.

What matters is that the semantics don't drift. ping must still be set to -1 before the download starts, so a run that fails before pingSingle emits leaves -1. The manager calls must still run on the io scheduler, and each upload test must still get the file from its own createUploadFile call. A test should check the -1 reset when pingSingle errors, and that ping takes the emitted value on success. It should also check that the upload settings carry the created file and that the work runs off the calling thread.